The interactive (Hudong) ad callback can only report that an ad loaded, that it failed, and that it started or stopped. Listeners never learn that the ad was clicked or that the user came back from the page the click opened. So a loader cannot pass the click on to its ad listener.

Today AdCallback declares onAdLoaded, onError, onStart and onStop. The ad data implementation (HudongAdDataImpl) needs to report two more moments: the click, and the return from the page that click opened. It has nowhere to send them. The new NativeAdLoader wants to forward the click to its wrapped native ad data through postAdClicked. It can only do that if the callback carries a click method it can override.

I add onAdClicked and onJumpCallback as default methods with empty bodies, not abstract ones. Other implementers probably exist, such as the timed callbacks, which have no use for these events. Default no-ops let them compile and behave as before. NativeAdLoader overrides only onAdClicked and leaves the jump return as a no-op.

One edge case needs care. NativeAdLoader's onAdClicked dereferences nativeAdData, so the click must never arrive before onAdLoaded. A test should check that a click from the ad data reaches the loader's listener. It should also check that an implementer that doesn't override these methods is unaffected.